The personal-information screen opens the avatar image browser through single-letter class and method names (f, a_2.a_3, a(), b()). These say nothing about what each call does, so the code is hard to read and maintain. The calls should use readable names for the media bean and the image browser builder, and the screen should behave exactly as before.

Right now toBrowseIconImage wraps the path in an f, puts it in a list, and chains a_2.a_3.a().a(images).a(true).b(true).a(this, 0). Nobody can tell which flag is which, and the same unreadable types turn up elsewhere in the project. The other fragments read the "select_result" extras through f.a() and f.c(), and the address entrance managers use android.support.v4.k.a_2 where ArrayMap is meant. I'm switching this screen to MediaBean and the ImageBrowser.Builder chain: create, withImages, withUnselected(true), withAnimation(true), startFromFragment(this, 0).

The mapping has to keep the exact positional meaning. The first true becomes withUnselected, the second becomes withAnimation, and the request code stays 0. The selector library has to expose these names, so I still need to check that its classes were renamed to match. The other call sites need the same rename, with getPath and getType for the bean. A check should confirm that tapping the avatar still opens the browser on that single image.